The Tu Vi screen's birth-year picker stops at 2011, so anyone born later cannot pick their own year. The list should run from its first year up to the current year. It should never go past the year the app's "this year" readings are written for, so no pickable year leads to a missing page.

Right now `TuViActivity` builds `arrYear` from a local `currentYear` that hides the field of the same name and is set to `NAM_TUVI`. The loop runs while `i < currentYear + 60`, so the list is always 1952 to 2011, 60 entries, no matter what the calendar says. The cause is that the calendar is read into `c` and then never used. Using the calendar year alone would fix it today, but once the app ages it would offer years that have no written pages. So I'll cap it: `Math.min(c.get(Calendar.YEAR), Constants.APP_VERSION_YEAR)`, with an inclusive `<=` bound. A device clock set earlier than that year still gets a sensible, shorter list. The `arrYear.clear()` stays so the list doesn't double on a rerun.

In the tests, I'll pin down that the spinner has `last - 1952 + 1` entries. Selecting the last one should make the "this year" fragment (adapter item 1) load `tu_vi/1/<last>.html`. The coverage test that every key the pickers can build has a page must run up to `APP_VERSION_YEAR` instead of 2011. The assets for years after 2011 probably need checking, or adding, for both sexes so that it passes.